The fragment that shows a user's albums, medals and goods no longer fits the shared list and dialog code around it. Its album divider setup and its medal, goods and "more goods" click handling use older member names, and taps in the third grid still open the old goods dialog instead of the mount detail dialog. The fragment should build against the current API, keep the same spacing and tap behaviour, and match the sibling fragments being updated alongside it, including the companion constant they now carry. Otherwise the module does not compile.

Today the fragment sets up the album list `rv1` with a `LinearItemDecoration.Builder`. It reads `builder.params`, sets `includeFirst` false, `includeLast` true and a transparent color, and calls `setDividerSize` with the `dip8` dimension. The medal, goods and more-goods adapters each get a click handler through `itemBinder`. The more-goods handler casts the holder to `MyGoodsAdapter.ViewHolder`, returns early on a null `MallCommonGoodsItem`, and opens `MoreGoodsDialog` with the goods parcelled under "data". One other file in this change now uses `builder.config` (with `LinearItemDecoration.Config`), and several assign `adapterConfig` instead of `itemBinder`. This fragment probably uses names that no longer resolve, and that is why it needs changing.

My fix is to rename the call sites and keep the logic as it is. `params` becomes `config`, `setDividerSize` becomes `setSize`, and each of the three `itemBinder` assignments becomes `adapterConfig`. The `ItemBinder` subclasses stay the same. I considered adding compatibility aliases in the shared library instead. I prefer to follow what the sibling fragments do, so every caller uses the same names. I still need to confirm that `setSize` sets the same thickness `setDividerSize` did. If it means something else, the 8dp gaps between albums would change.

The dialog swap targets `MountDetailDialog` and keeps the `Bundle` with the "data" parcelable. I need to check that this dialog reads its goods from that same key and accepts a `MallCommonGoodsItem`. If it doesn't, it would open empty. The comment above the grid setup names the dialog, so it has to change with the code. The medal handler's assumption that the adapter only creates its own ViewHolder stays untouched.

I also add a companion object with `const val stabilityParams = 0`, the same as in `NoCpDialogFragment` and `ProfilePostListFragment`. The comment says Java callers read it. Its purpose is unclear to me, so I copy it exactly and do not extend it. To test this, I would check that the module compiles and then tap each grid. Medal and goods taps should behave as before. A tap in the third grid should open the mount detail dialog with the right item. Albums should still have no gap before the first item and a gap after the last.